The preview screen's toolbar handler is hard to follow, and its naming hides what it does. The sound button looks like it starts recording, but the feature is audio listening on the selected channel. The PTZ panel toggle flips a flag called "initialized", and the code uses raw integers for view visibility and toast length. The handler also has an odd two-constructor setup with an unused byte argument. I want the code to say what it means, so the next change to the toolbar or PTZ panel is not a guessing game. Behavior should stay the same.

Right now PreviewToolbarClickListener has a private one-argument constructor and a package-visible one that takes an unused byte and delegates to it. It is unclear why that extra parameter exists. PreviewActivity calls it with (byte)0, and PtzTouchListener, SpeedUnitFirstClickListener and VideoGroupThread use the same pattern. I'll reduce each of them to a single package-visible constructor and update the call sites in PreviewActivity. The VideoGroupLayout site that creates VideoGroupThread probably needs the same update, so I need to check it before building.

The naming is the real problem. The PTZ toggle flips activity.initialized, but that flag only tracks whether the PTZ rows are visible, so I'm renaming it ptzShown in PreviewActivity as well. The sound button calls videoGroup.toggleRecording(). In VideoGroupLayout the recording flag actually drives restartSelected's listening mode, so I'm renaming the flag to listening and the method to toggleListening. isRecording becomes isListening, and lastRecordWarnTime becomes lastListenWarnTime. One neighbour is wrongly named too: videoGroup.setStreamType is what sendPtzCommand calls to move the camera, so it becomes sendPtzControl, and the misspelled "comand" parameter gets fixed.

The literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. These are the same values, so behavior doesn't change. The renamed members span several classes, so the compiler will catch any call site I miss. Any other callers of toggleRecording, isRecording or setStreamType still need a look. Since nothing should change in behavior, a test only has to confirm a few things. Pressing the PTZ button shows and hides both rows and swaps the icon. The sound button switches listening mode and the sound icon follows isListening. The stop button still shows the select-device toast when currentDevIdno is empty.